The share-result callbacks sent back to the game layer use bare numbers everywhere: platform 2 means Telegram, 3 means WhatsApp, Facebook goes through a field named `TS`, and results are coded 1, 2, 3 and 4. Nobody reading the activity can tell what these mean without cross-checking the script side, and a typo would quietly send the wrong result. Every share callback for Facebook, WhatsApp and Telegram should use clearly named values. The numbers the game receives must not change, so existing script handlers keep working.

Right now every share path in the activity ends by calling `shareCallback(platform, code)` with literal integers. The Facebook dialog callback and the two Facebook share helpers pass `TS` as the platform. It is unclear what that name stands for, and it gives no hint that it means Facebook. The WhatsApp text and image helpers pass 3, and the Telegram text and image helpers pass 2. The result codes follow one pattern throughout. 1 is sent after a successful `startActivity` or the Facebook `onSuccess`. 2 is sent only from the Facebook `onCancel`. 3 is sent when the target app is missing. 4 is sent from every catch block and from the image paths where `inputStream` is null.

None of this is wrong at runtime, but the meaning lives only in my head and on the script side. Each call site reads as two anonymous numbers, so swapping a platform id or result code would compile without complaint. I want each call to say what it means: which platform, and which outcome.

The project probably already has a `Constants` class with named share-platform and result-code values, so I will use it instead of adding new fields to this activity. Before I touch anything, I need to confirm that `Constants.SHARE_FB` holds the same value `TS` holds today. I also need to confirm that `SHARE_TL` is 2, `SHARE_WSAPP` is 3, and that `CODE_SUCCESS`, `CODE_CANCEL`, `CODE_NOT_INSTALLED` and `CODE_ERROR` are 1, 2, 3 and 4. The script layer switches on those integers, so any mismatch would silently break its handlers. I could define an enum, but `shareCallback` takes ints and crosses into native code, so plain int constants keep that signature as it is. I am also leaving `TS` in place for now. Other code may still read it, and that needs a look before anyone removes it.

The edge cases are the early-return branches in the WhatsApp and Telegram image helpers. When `inputStream` is null, they report an error and return before `startActivity`. Those must map to the error code, not success. Each catch block must also keep reporting error, and each "not installed" branch must keep reporting not-installed. Cancel comes up only in the Facebook dialog callback. The intent-based shares report success as soon as `startActivity` returns, and that stays the same. This work is only about naming, not about whether the share really went through.

Nothing else in the activity has to change. The native `shareCallback` declaration and its body stay as they are, because only the arguments become named. If `Constants` lacks any of these names, or holds different values, I must fix that class first, not adjust values here.

A test should pin the numbers the script sees. For each platform it should check the success, not-installed and error paths, plus cancel for Facebook, and assert the exact integers passed to `shareCallback`. Those integers must be the same ones the current literals produce. A small check that the `Constants` values equal 1 through 4 and 2 and 3, and that `SHARE_FB` equals `TS`, would catch a drift in the constants before it reaches the game.